The quick-cash keypad gives no physical feedback when a key is pressed, so the cashier cannot feel that a tap registered. Each key press should cause a short vibration, and the quick-cash test should confirm this happens while amounts are being entered.

The quick-cash test taps a series of keys on the cash screen. It then checks that the expression reads "12+3.5+2" and that the input shows "17.50", and it goes on to check deletion. Nothing checks haptic feedback, so a keypad that stays silent passes. I want the test to pin down that key presses vibrate. The check belongs right after the key sequence, where a press has certainly just happened. I fetch the Vibrator through getSystemService with Context.VIBRATOR_SERVICE and use Robolectric's shadowOf on it to read getMilliseconds.

I assert 60 ms, the short buzz the keypad should give. Robolectric's shadow probably records only the last duration, so this shows a vibration fired but not how many times. That is enough for now. The test needs imports for Context and Vibrator. The app side still needs a look: the key handler must actually call the vibrator, and the manifest probably needs the VIBRATE permission.